The download and other callbacks fetch their localized toast and dialog text through an oddly named string-lookup helper, `getString2`. The message lookups across these callbacks should use the standard `ResourceUtils.getString` accessor. Callers should then share one lookup path, and the odd variant can eventually go away.

Right now `DownloadCallback` builds its no-permission toast and its download-failure toast through `ResourceUtils.getString2(resId, context)`. It then formats in `item.docname` or `item.display` and shows the result with `ToastHelper`. It is unclear why a second accessor exists. Having two names for what appears to be the same lookup makes it easy to pick inconsistently, so I want every call site on `getString` with the same arguments. The formatting and the guards on `presenter.cancelled` and `NetworkCheckUtils.checkNetworkAndService` stay as they are.

This is a rename at the call sites, so I'm not adding any wrapper. The same swap has to happen in `DownloadInfoCallback`, `DownloadPermissionCallback`, `DownloadItemInfoCallback`, `SettingCacheHandler`, `BackupUserInfoCallback`, `OpenFileCallback` and other users. I still need to check that `getString` takes (int, context) and returns the same text, including the format placeholders. A test should pin down that the toast text for the no-permission and failure cases is unchanged.